The CleverTap analytics helper has an inconsistent, ad hoc public API: the same action goes by several names across call sites, like card likes, views, completion and video playback. Give it one consistent naming scheme so callers, including the Amplitude helper, stay in agreement.

The Amplitude helper gets the "Card Type" property for its "Mobile - Card Viewed" and "Mobile - Livestream Started" events from CleverTapUtil.getCleverTapsCardType(card). It is a general card-type lookup, not anything CleverTap-specific, so the name misleads. Across the app the same thing happens: likes go through trackSmartBiteLike, pushCardLikeEvent or trackCardLike, and views through pushCardViewedEvent or trackCardOpened. I'm settling each action on one name, such as getCardType, trackCardViewed, trackCardLikeUnlikeStatus, trackCardCompletionStatus and trackVideoPlayingStatus. I'm not adding wrappers for the old names, because they would keep the drift alive.

In this file only the two "Card Type" lookups move to getCardType. The event names, the other properties and the isStartedRequestEvent gate stay the same. Every caller in the fragments, adapters and services has to move too, including the Java callers that go through Companion, or the build breaks. The setAppContext body in CleverTapUtil still needs a look, since the new form assigns to a function call. Tests should confirm that the logged "Card Type" value does not change.